The open-record title binding and the minxi item binding still type their item view model as the generic ItemBindingModel. The Minxi list now supplies Minxi-specific item view models. Both bindings should accept and expose that type, so the RecyclerView items bind consistently and compile cleanly.

Right now OpenRecordTitleBinding declares its bindable field mMinxiNYItemViewModel, its abstract setter and its getter all in terms of ItemBindingModel. MinxiViewModel is moving its items list and its ItemBinder to MinxiItemViewModel. BindingItemBinder is becoming BindingAdapter2 of MinxiItemViewModel. So a binding that still expects ItemBindingModel no longer matches the type that actually reaches it through variable id 21. I'll change the field, setter and getter to MinxiItemViewModel. The variable name and the adapter field stay as they are, so the layout's variable name doesn't change.

MinxiNyItemBinding needs the same retyping. Both concrete subclasses must override setMinxiNYItemViewModel with the new parameter type, and their setVariable must cast to MinxiItemViewModel for id 21 and to BindingItemBinder for id 2, returning false for anything else. A test should check that setVariable(21, item) stores the item, that the getter returns it, and that an unknown id is rejected. Other callers of the old type probably still need a look.